Comment parsing is broken: parseComment looks up an empty-string key for both the presence check and the comment id. Real comment JSON carries an "id" field, so every comment is rejected as incomplete, or gets a meaningless id, and comment lists come back empty. Parsing should key on "id". Separately, the socket helpers socketSink and socketSource still return the old timed stream wrappers. They should hand back the stream types the app now uses, so callers receive types consistent with the rest of the code.

Right now parseComment returns null unless the object has both "" and "time_ms", and then reads the id with optInt(""). Comment payloads name the field "id", so the guard almost always fails and no comment gets through. The fix is to use "id" in both places. The check and the read must agree, or I swap one bug for another. I'll keep optInt with its default behaviour, and the early null return for missing required fields stays, as the Javadoc promises. One edge case: "id" is present but not numeric. optInt then falls back silently, which matches how "time_ms" is already handled. I leave that alone.

The socket helpers build a PostTask timeout around the socket and wrap the socket's stream twice. The inner wrapper takes the raw stream plus the timeout. The outer one takes the timeout plus the inner wrapper, with the extra integer arguments 1 and 0 on the source side. I'm moving them to TimeoutSink and SourceAdapter from app.stream, keeping the same constructor shapes and arguments. That keeps the wrapping structure unchanged, so only the types move. I probably should not rewrite the nesting, since callers likely rely on the outer layer's behaviour.

Because the return types of socketSink and socketSource change, every caller that stores or passes those values needs a look and probably an update. The old imports go away here. A test should feed parseComment an object with "id" and "time_ms" and assert a non-null result with the right id. It should also assert null when "id" is missing.